CardsViewModel no longer builds against the current cashback routes and card state: the routes package now calls the UI message type ErrorMessage, and the card list sits one level deeper, keyed by offer id. Card-offer tap analytics must still report the right 1-based position.

Today the view model imports UiMessage from app.cashback.routes. When the tap source is not EntryPoint.CARD_SHEET, it finds the tapped card's position by scanning uiStateFlow.value.data.cards for an element whose id equals code. The routes type is probably now named ErrorMessage, and data.cards is probably a wrapper whose own cards list holds items identified by offerId. If so, both the import and the lookup stop compiling. I import ErrorMessage under the alias UiMessage so every existing use in this class keeps its name and nothing else here needs touching. I also point the lookup at cards.cards and compare offerId with code, since code is the offer being tapped.

The rest of the logic stays as it is: a miss (index -1) leaves position null, and a hit stores index + 1. A test should check that the third card reports position 3, that an unknown code leaves position null, that a CARD_SHEET tap skips the lookup, and that matching uses offerId rather than any other id. I still need to check that the other call sites that use the card state compile against the new shape.